The connected hint on the VPN home screen is typed to take an AdClickAction, but what it really needs is a plain click callback. The screen's wiring should hand it an ordinary no-argument function, so the hint is no longer tied to the ads type and works with any click handler.

SwitchableComposable is a restart lambda. Its constructor fixes mode at 1 and stores the weight, the content and the flags. In mode 1 it recomposes VpnHomeScreen.ConnectedHint, casting the stored content to AdClickAction. ConnectedHint's click parameter is probably changing to a plain no-argument function, Function0. Once that happens, both the constructor's parameter type and the cast in the mode-1 branch must follow it. If they don't, the types no longer match and the lambda cannot pass the callback through. The AdClickAction import then has no use and goes away.

I could keep AdClickAction and adapt it at the call site. That would leave the hint tied to ads for no reason, so I am switching straight to Function0. The constructor's doc comment still says the content "must be an AdClickAction" and should be reworded. The other modes don't read content as an AdClickAction, so they are unaffected. Whoever builds this lambda must now pass a Function0, which still needs a look. A test should check that recomposing in mode 1 calls ConnectedHint with the same weight and callback.